In MediaViewHolder, the private bind helpers for the user-list item layout and the watching-content layout have numbered names that say nothing about what they bind. Anyone reading the view-type dispatch has to open each method to see which layout it handles. They should carry descriptive names so the dispatch reads clearly. Behaviour must not change.

The bind dispatch in MediaViewHolder switches on a view type. Type 5 casts the binding to ItemUserListLayoutBinding and calls bindMedia3. The else branch casts to ItemWatchingContentBinding and calls bindMedia2. Both helpers take a binding, a CdsContent and an ImageOrientation. The numbered suffixes hide which layout each one fills, while siblings like bindItem and bindLarge at least hint at their role. I'll rename them after the layout they handle: bindUserListItem and bindWatchingContent. I'm not restructuring the dispatch or merging helpers, because this is only about readability.

The methods are private, so the only call sites should be the two dispatch branches in this class. I'll still search the project to make sure nothing else, such as reflection or a test, refers to the old names. Parameters, casts and bodies stay exactly as they are. A test needs nothing new beyond checking that existing bindings for view type 5 and the default type render as before.